The server SMS list screen has two gaps. It offers no way to see which stored versions of the SMS backup exist. Restoring is also disconnected from the edit mode: users pick conversations with the edit menu, but leaving edit mode just throws the choice away. Users should be able to open the version list from this screen. Leaving edit mode with conversations checked should restore exactly those conversations, going through the default-SMS role check as before.

Right now SMSListFragment inflates R.layout.smslist, which only holds the list and the empty text. setEditMode simply flips editMode, clears the choices and switches the ListView choice mode. Restoring is reached only through the permissions dispatcher's restore call. So whatever the user checks is lost on the second tap. I will inflate R.layout.phonelist instead. It probably carries a phone_versions control next to mylist and empty, so I need to confirm that layout has all three ids. A click on that control shows SMSVersionFragment built from the same args bundle, using getParentFragmentManager. That keeps the version picker a dialog, not a new screen.

In setEditMode, if we are already in edit mode and getCheckedItemCount() is greater than zero, I call SMSListFragmentPermissionsDispatcher.callOnrestoreWithCheck and return without toggling. Edit mode then stays on, so the user can tap again once this app holds the SMS role and the same selection restores. With nothing checked, the toggle behaves as before. The test should check several things. The versions dialog lists one entry. The first exit from edit mode asks for ACTION_CHANGE_DEFAULT and writes nothing. After the role is granted, exiting writes only the chosen conversation's two messages. Finally the compose activity starts.